The beauty controller keeps its host as a BaseActivity, yet it quietly assumes that object is also an MAActivity and a SuperBaseActivity and casts it to both. Its own field comment says so. Any screen that is only a BaseActivity would fail with a ClassCastException the moment the controller binds its button or opens the beauty dialog. The controller should work with any BaseActivity host and drop its dependency on the plugin-shell activity types. Sibling controllers need the same cleanup.

Right now BeautyController stores the host as a BaseActivity. In the constructor it casts that host to MAActivity to call findViewById for choose_beautiful_layout. In createDialog it casts the host to SuperBaseActivity to get the Context for the BeautyDialog. The field comment calls this out as a requirement, so the declared type says less than what the class really needs. That hidden contract is the cause: any host that does not extend those two classes would fail with a ClassCastException, and the compiler cannot warn about it.

The cleaner fix is to call findViewById and getActivity straight on the BaseActivity reference. Widening the field type to something else would spread the coupling further. The other controllers do the same thing, casting to MAActivity or SuperBaseActivity to reach findViewById, getText, getIntent and getActivity. I still need to check that BaseActivity really declares getActivity and findViewById with matching behaviour, and does not just inherit them through the shell hierarchy in a way that changes. Once the casts are gone, the MAActivity and SuperBaseActivity imports are unused and can be removed. The field comment shrinks to simply "Host screen."

The same pattern exists in FilterController, PreviewToolbarController, ClipPreview and VideoCaptureController, and they should be cleaned up together so no controller keeps the old assumption. A test should build BeautyController with a plain BaseActivity host and check two things: that the beauty layout gets its click listener, and that opening the dialog builds it from the host's getActivity() without a cast failure.